The weighted random selection used by the town characters and trains is spread across several inconsistent helpers. Different callers build weight/value pairs from different classes and call different methods to draw a result. Street men should configure their hand-item and bag odds through the same unified weighted picker and weighted value type as the rest of the town code. That keeps the code consistent and lets it compile once the old helper goes away.

StreetMenController builds its own odds for gentlemen and women after the factory creates them. For a Gentleman it casts man.getBody() to GentlemanBody and sets handItemRandomiser to a WeightedRandomiser built from varargs WeightedValue entries: 0.4 for no item and 0.2 each for DIPLOMAT, PORTFEL and VIOLIN. For a Woman it sets bagRandomiser with 0.2 each for no bag, HAND_BAG and BIG_BAG. GentlemanBody and WomanBody now declare these fields as WeightedPicker, which is constructed from an array of core.WeightedValue and drawn with next(). So assigning a WeightedRandomiser no longer type-checks. I need to switch the import to random.WeightedPicker and wrap the entries in arrayOf(...), because the picker takes an array rather than varargs.

While I'm in this file, I'll read the body through the property, man.body, instead of getBody(). The weights themselves stay exactly as they are. The call to man.randomise() stays after the assignments, so the overrides still take effect. That matters because GentlemanBody only draws a hand item when handItem is -1. A test should create street gentlemen and women and check that the assigned pickers only yield the listed values, roughly in proportion to the weights.